The OCSP response node builds its DER wrapper with bare numbers like 128, 32, 0 and 16 passed to the encoder. Nobody can see at a glance which tag class, constructed flag or tag number is meant. The same happens elsewhere in the signer code. The encoding should read in terms of the project's named DER tag constants, so the intent is clear and mistakes are easier to spot, with no change to the bytes produced.

In C_OCSPValueNode the response is built in layers. First comes an ENUMERATED status of 0. Next comes a context-specific, constructed tag 0 that wraps a universal, constructed SEQUENCE over responseBytes. Last, a universal constructed SEQUENCE wraps the whole response, and that goes into a C_DERObject for C_OCSPResponse and C_OCSPStore. Every C_DERUtil.encode call takes raw integers for class, form and tag: 128 for context, 32 for constructed, 0 for universal and 16 for sequence. Reading it means knowing the DER bit layout by heart. I want to use the I_DER_Tags constants: CONTEXT, CONSTRUCTED, UNIVERSAL and SEQUENCE. C_RemoteSigner already implements that interface and is moving to UNIVERSAL, CONSTRUCTED and SET in the same way.

Here I import I_DER_Tags and qualify each name, rather than making C_OCSPValueNode implement the interface. It extends C_Node, and pulling constants in through an interface would widen its type for no reason. The key point is byte equality. I still need to check that CONTEXT is 128, CONSTRUCTED is 32, UNIVERSAL is 0 and SEQUENCE is 16 in I_DER_Tags. The explicit tag number 0 stays a literal. A test should encode a known OCSP value and check that the saved C_OCSPResponse bytes are the same as before, at least the outer SEQUENCE and the context [0] header bytes.